NativeDestroyCallback still logs through the Logger from the ads.sdk.runtime.util.log package. The rest of the codebase is moving to the app's own logging utility in app.ads.util.runtime. This class needs to use that same utility so logging is consistent across the app. Its behaviour on native ad destroy must stay exactly the same.

Today, when a native ad is destroyed, NativeDestroyCallback does the following. It removes the view from the owner's mNativeViews by ad id and clears showingView. It emits a trace message. It looks up the ad container through AdManager2, traces the container name if the container exists, and possibly resizes it. The two trace calls go through Logger from the ads.sdk.runtime.util.log package. Other classes, such as LifecycleTracker, EventDispatcher and ReportManager, are being moved onto AppLog in app.ads.util.runtime. This callback would otherwise be left depending on a different logger than the rest of the code.

The fix is a like-for-like swap. I change the import and call AppLog.trace with the same tag and message arguments, built from StringDecoder and StringDecoder2. No wrapper or shim is needed. I need to confirm that AppLog exposes trace with the same (String, String) signature. The null check on mAdContainer before the second trace stays as it is. I should also check whether anything else still imports the old Logger package. There is little to test beyond compiling and checking that destroy still removes the view, clears showingView, and handles a null container.